In the contacts list fragment, the loop that builds the alphabetical cards uses misleading local names. Each loop item is called `friends`, although it is a single company employee, and the contact card is called `cardItemHomefour`, a name that belongs to another screen. Rename them so the code reads correctly, with no change in behaviour.

Right now FrgLianxiren sorts `data.list` by the pinyin first letter of `title`. It then walks the list, and the first time a letter appears it puts in a `CardItemFirstletter` header followed by a `CardItemLixiren`. Every later entry gets only a `CardItemLixiren`. The loop variable is named `friends`, but it holds one `MCompanyEmployee`. The card local is `cardItemHomefour`, which looks copied from the home-four screen, where `CardItemHomefour` is a real type. Anyone reading this would expect the wrong class. I'll rename the loop variable to `employee` and the card local to `cardItemLixiren` in both branches. Nothing else changes: the condition, the order of the cards, the `gid` argument and the adapter setup all stay as they are.

I'm also renaming the loop variable in the home-four fragment to `employee`, and the `FrgSearch` local in the search fragment to `frgSearch`, in the same pass. Both names are scoped to the loop, so nothing outside it depends on them. There's no behaviour to pin down with a new test. The existing check is enough: the same headers and items should come out in the same order for a sorted list.